When a base64 photo fails to decode or write in the locker search handler, the method returns false but leaves an open file stream behind and a partial or empty .png in the private image directory. Later code may then treat that broken file as a valid photo. Failed saves should release the stream and leave no file. Separately, parsing a TypeLookup element appears to produce duplicate campus code entries. Each lookup should be recorded once.

Right now saveBase64Png declares the FileOutputStream inside the try block. If Base64.decode throws, if BitmapFactory.decodeByteArray returns null so that bm.compress throws, or if flush or close fails, the catch block only prints the stack trace and sets success to false. The stream never gets closed, and the file it already created stays on disk, empty or truncated. I will declare both the stream and mypath before the try, each starting as null. After a successful close I set the stream back to null. In the catch, if the stream is still non-null, I close it quietly and delete mypath. A non-null stream means mypath was assigned and the file was opened. Early returns such as the canonical-path check happen before the file is opened, so they have nothing to clean up.

I am choosing not to move the close into a finally block. A finally would also run on success and would still need a flag to decide whether to delete, so nulling the stream after a clean close already carries that signal.

In startElement there are two consecutive handlers for "TypeLookup". The first reads LookupValue and LookupDesc into an XmlParam and adds it to lockerData.campusCodes. The second is probably identical, so every lookup likely lands in the list twice. I still need to look at the surviving block and confirm it fills campusCodes before I drop the first one. Tests should check three things: an undecodable base64 string returns false and leaves no file under imageDir; a valid PNG is saved and returns true; and a document with N TypeLookup elements yields exactly N campus codes.